JSON values from the HTTP helper come back only as text, so a caller reading a flag or a count has to pass a fallback, as in booleanValue(false) or intValue(0). A JSON `true` and the string "TRUE" also look the same. I want booleanValue() and intValue() to read real JSON booleans and numbers directly. I also want arrayValue(String.class) to turn a JSON array into a typed Java array, so callers stop converting by hand.

Right now JsonUtils.getObject walks the path through nested objects and arrays. When it hits a scalar it returns value.toString(), even if more names follow. So everything JsonResult sees for a leaf is a String, and its typed accessors have to re-parse that text. That is probably why the tests call booleanValue(false) and intValue(0) with a default. Worse, the original type is lost: a real boolean and the text "true" end up identical. I'll make getObject return the scalar as parsed (String, Boolean, Integer and so on) and keep JSONObject.NULL mapped to null. JsonResult's accessors then need to accept the parsed types as well as strings. Keeping the stringify step and adding smarter string parsing would still blur string and number, so I'm not doing that.

Edge cases the existing fixture already covers are "s":"12a" (text that isn't a number), "t":"TRUE" (a string, not a boolean), "d":3.5, and "n":null. stringValue() must still give "1" for the integer at a/b/0/c, so it has to convert non-string values. Missing paths must keep returning null. In the tests I'll use the no-argument booleanValue() and intValue() against the live listing. I'll also add an "l" array of strings to the fixture and check that arrayValue(String.class) gives a String[] whose second element is "q", which pins the element conversion.